The service handler test for linked options only checks the transaction type of the answer. It never checks which extension fields come back when a request has both user and Oblatro extension data. The test should pin that the linked option's answer carries the user extension fields, so a regression in how those fields are forwarded gets caught.

The current test builds a header with option "CUE" whose user extension data names option "CUS". It asserts only that the answer's journal key has transaction type "A", then goes on to the error cases for "NONE". Nothing checks the extension data on the answer. A change that dropped the user fields, or let the request's own Oblatro fields pass through unchanged, would still pass. My reading is that the handler, when it follows the link, probably hands the user extension fields to the linked option as its Oblatro data. I need to confirm that against the handler before I encode it as an assertion.

I set a distinct "NOTE" value on each side: "user" in the user extension data and "oblatro" in the Oblatro extension data. One assertion can then tell which source won. I expect the answer's Oblatro fields to equal the singleton map with "user". I keep the existing transaction-type check and capture the answer once so I don't run it twice. I rename the test to say it runs the linked option, not only that it reports errors. The later steps reuse the same linked header and still expect the "NONE" error messages, so the extra fields must not affect those paths.